The animation attribute loaders are full of redundant casts: `(int)` wrapped around archive `toInt()` reads, and an `(Atom)` cast on `getTargetAtom()`. They add noise, trigger redundant-cast warnings, and obscure the order-sensitive read sequence that must match the stored layout. Clean them up across the animation attribute classes without changing what is read or in which order.

In StraightPathAnimationAttrib's load branch, the direction, perception and packed opacity value are each read with `(int)ar.toInt()`. The target atom is fetched with `(Atom)getTargetAtom()` before its margins are recorded as base left and top. The same `(int)` pattern appears in TextWaveAnimationAttrib, SpreadAnimationAttrib and FlyAnimationAttrib. Since these assignments into `int` fields and locals compile without the cast, `toInt()` presumably already returns `int`. Likewise, `getTargetAtom()` presumably already returns `Atom`. That makes every cast a no-op. I'll confirm both return types before dropping them rather than assume. I'm only deleting casts, not reworking the reads, because the archive order and the version gates (102 for perception, 108 for opacity) must stay exactly as they are.

Behaviour is unchanged. The opacity unpacking still shifts by 16 and masks with 0xFFFF. The other animation attribute classes need the same sweep. There is nothing new to test. The existing load round-trips for each attribute should keep passing, especially across version boundaries.